The key-set providers for view models return their class-name keys through an unclear helper, `o_2.f`, whose intent and behaviour are hard to tell. These providers should instead use Dagger's named null-check for provides methods. Readers can then see what the call does, and it matches how the rest of the code reads.

Right now `viewModelKey()` in the credit-usage approval key-set provider returns a fixed class-name string, passed through `dagger.internal.o_2.f`. The name of that helper says nothing about its purpose. Probably it does the same job as `Preconditions.checkNotNullFromProvides`, since it wraps the return value of a provides-style method. Because of the name, though, a reader can't confirm that without digging. The key string itself must stay exactly as it is, because the comment ties it to the strings in CreditUsageOpenNewAccountApprovalViewModelModule.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same literal. The argument is a non-null constant, so the result does not change. The same replacement is needed in the other key-set providers that still call `o_2.f`. That includes PreLogin, GetPassword, the card lists, the policy ones, the crypto ones and the contact-information ones.

Once that is done I should search for any remaining `o_2` references before deciding whether the helper can go. A test should pin down that each key method returns exactly its view model's fully qualified class name.